If the cluster capacity properties file is missing or unreadable, the calculator's static setup logs a useless array reference instead of the real exception and carries on with empty properties, so later calculations fail in confusing ways. It should fail at startup with the underlying cause preserved and logged. Also, the scaled-up cluster requirement currently loses the per-node IOPS value. It should carry it through so callers get complete numbers.

In the static initialiser, initProperties is called inside a try/catch that logs "Problem loading Cluster capacity properties file" concatenated with e.getStackTrace().toString(). That prints an array identity, not the trace, and the exception is swallowed, so the following lines read an empty properties object. initProperties already throws RuntimeException on FileNotFoundException and IOException, but its IOException branch has the same toString mistake and drops the cause. I'll pass the exception as the logger's throwable argument in both places and chain it into the RuntimeException. In the static block I rethrow instead of continuing. That turns a silent misconfiguration into an ExceptionInInitializerError on first use of the class. This is the intent, since nothing sensible can be computed without the file. I'll update the comment there to say so. Falling back to defaults is the other option, but the code reads its limits from the file, so defaults would hide real misconfiguration.

Separately, the method that builds `required` scales cpu, memoryGB and diskSpaceGB by the multiplier but never sets iops. I'll copy singleNodeConfig.iops as is, because IOPS is a per-node figure rather than something that grows with node count. Tests should check that a missing file causes initialisation to fail with the cause attached, and that the result's iops equals the single-node value for a multiplier above one.